Jumping to a letter in the attendee list crashes when any attendee earlier in the list has a blank name, or one that is only whitespace, in the field used for sorting. Such attendees should be skipped so the jump lands on the first matching attendee, falling back to position 0.

getSelectedPositionforFilter walks mAttendees. If mSortBy is "1" it checks the first character of the trimmed lastName, and otherwise the first character of the trimmed firstName, against the chosen letter, ignoring case. It calls substring(0, 1) on the trimmed string without checking it. An empty or all-space name becomes an empty string after trimming, and substring throws. The javadoc even admits this. One bad record therefore stops the whole letter jump, as long as it sits before the first match. I guard each branch with an isEmpty check on the trimmed name before taking the substring. A blank name then matches no letter, and the loop moves on to the next attendee. I could use startsWith or charAt with a length check instead, but the guard keeps the existing comparison unchanged and is the smallest fix. Null names would still throw. Whether lastName or firstName can ever be null needs a look. I also update the javadoc.

A test should put an attendee with an empty or whitespace-only name before a matching attendee, in both sort modes. It should assert that the matching attendee's index is returned. It should also assert that 0 is returned when nothing matches.